The invoice record type is moving to a new field layout (number, type, id, units, extraUnits, article), and the sale summary's conversion to that record still writes the old field names. It needs to fill the same slots under the new names so summaries keep converting correctly.

Today SaleSummary.toRecord builds an InvoiceLine3 and sets documentId from branchId, storeId from seriesId, typeCode from typeCode, cashierId from formCode and reference from reference. The converters in SaleDocument, Reference5 and DteDocument are being moved to the renamed fields at the same time. Once InvoiceLine3 uses the new names, this method would no longer line up with the record. The fix is to keep each value in its slot under the new name: branchId into number, seriesId into type, typeCode into id, formCode into units and reference into article.

I am not adding new data. The summary has no terminal-like field, so extraUnits stays unset, as terminalId was before. sequenceNumber, items and totals are still not carried, and total is not set. The comment above the method names the target fields, so it has to change to number and units. A test should pin down each of the five assignments and check that total is left unset. I should also check whether other callers still read the old InvoiceLine3 names.